The actor fields that hold an actor's starting grid cell are called reserved1 and reserved2. In practice the first holds the row and the second the column, but nothing in the names says so. The placement code, the direction choice and the call that converts the cell to pixels all depend on that pairing, and a comment in the play screen has to explain it. This makes it easy to swap row and column by mistake. The fields should have names that say what they hold, and the comment should no longer be needed. Gameplay must stay exactly the same.

In the play screen, placeActors goes through every actor. For each one it calls placeActor, then chooseDirection, then calls setup with x as reserved2 times 16 and y as reserved1 times 16. placeActor keeps drawing a random cell until it finds one where both board and covered are zero. On a 5x5 grid the row comes from 0 to gridRows minus 2, on 7x7 from 0 to gridRows minus 3, and on anything else from 0 to gridRows minus 4. The column always comes from 0 to gridCols minus 1. After that it sets the cell in covered, except for six cells in the last two rows around the entrance columns. chooseDirection picks a facing from whether the cell sits on the top row, the bottom row, the left column or the right column.

The problem is only one of readability. reserved1 is always used as the row index and reserved2 as the column index. That shows in the board and covered lookups, where reserved1 comes first, and in the x/y order passed to setup. Yet the declarations in TileActor look like unused padding. A comment at the top of placeActors explains the mapping, along with the pixel conversion. Anyone changing the entrance-cell exclusions or the edge checks in chooseDirection has to keep that mapping in their head, and swapping the two would produce transposed placement without any error.

I will rename the fields in TileActor to startRow and startCol and update every use in PlayScreen to match. I could leave the fields alone and add more comments, or add getter methods with clear names on top of the old fields. Both would keep the misleading names in the declaration and at every assignment, so a plain rename is the more honest fix. These are public int fields, so the compiler will flag any reference I miss, which makes the rename low-risk. The comment in placeActors becomes a short note that positions are kept as startRow and startCol. I will keep its statement about the pixel conversion, x equals column times 16 and y equals row times 16, because it is still useful.

Behaviour must not change. The random ranges, the two conditions in the retry loop, the nested checks that leave the six entrance cells unmarked on 5x5, 7x7 and 9x9 grids, and every branch of chooseDirection stay the same, apart from which identifier they read. I will be careful with the long chains in placeActor and convert them mechanically, so that each row comparison stays paired with its column comparison.

I still need to search the rest of the project for reserved1 and reserved2. Other classes may read or write these fields, and there may be code that persists or copies actor state by field name. A missed reference would fail to compile, except where a field is reached by a name held in a string, so any such access needs a look.

Because this is a rename, a successful compile is the main check. A useful test would still pin down the contract the new names describe. After placeActors, each actor's setup position should be startCol times 16 for x and startRow times 16 for y. The chosen cell should be within the row and column bounds for the grid size, and it should be zero in both board and covered at the moment it is picked. chooseDirection should return 1 or 2 for a top-left start and 0 or 1 for a bottom-left start. With a seeded randomRange, placement and directions should come out the same as before the rename.